The phone-enter screen and its neighbouring confirm-screen code type their one-argument callbacks (submit, phone or email change, Sber link click) with a project-local functional type instead of Kotlin's standard Function1. This makes them awkward to pass lambdas into and inconsistent with the zero- and two-argument callbacks, which already use Function0 and Function2. These callbacks should use the standard type throughout.

Today ScreenContent stores onSubmit and onSberLinkClick as SingleArgFunction, while onCountryClick and onPasswordRecovery are plain Function0. The same local type appears in PhoneEnterComposablesKt (PhoneTextField, PhoneEnterContent, PhoneEnterBody, and the cached handlers), in ContentRestarter, and in the kind 1 constructor of the email-confirm ScreenRecomposer. The kind 0 constructor uses yet another one-argument type, ep1. This mix means a callback built in one place may need casting or wrapping before it can be handed to another. I switch every one-argument callback in these signatures and fields to kotlin.jvm.functions.Function1, which matches the Function0 and Function2 types already in use.

I am not adding an adapter between the types, because that would just add another layer. The constructors and composables have to change together, since a field typed Function1 cannot be filled from a caller still passing SingleArgFunction. The PhoneChangeHandler cached in the composer must actually implement Function1, or the cast will fail at runtime. That still needs checking, as do any remaining uses of SingleArgFunction and ep1. A test should pass a plain Kotlin lambda through ScreenContent to PhoneEnterBody and check that typing a phone number and submitting each call it with the expected value.